The idea card holder no longer compiles against the current SDK and app utility APIs. The SDK's utility classes (ColorUtils, ScreenUtils, ViewUtils) now live in a differently named package. Several helper methods the card calls have new names or have moved: dp-to-pixel conversion, reading a color resource, and reading a string resource. The card should build again and look the same as before. That means the same avatar border color, the same like-icon margin, the same fallback title for web links, and the same size for the expand arrow. Other screens are being moved onto the same APIs at the same time.

Right now MainIdeaHolder imports ColorUtils, ScreenUtils and ViewUtils from the sdk "utils" package. It calls ScreenUtils.dpToPx for the 60dp like-icon start margin and for the 17dp expand-arrow span. It calls ColorUtils.getColor for the white border passed to FrescoImageLoader.loadAvatar in detail mode. It calls CommonUtils.getString for the default web link title when contInfo has no title. The SDK has renamed its package to "util" and renamed dpToPx to dp2px, so these references no longer resolve.

This is a rename with no change in behaviour. I update the three imports to the new package. I swap dpToPx for dp2px and keep the same dp arguments, so the margin and the arrow size stay as they are. For the avatar color, the sibling holders are moving from ColorUtils.getColor to CommonUtils.getColor2. I follow that instead of hunting for a renamed ColorUtils method, so all avatar loading reads the color the same way. For the web title, the other activity already uses CommonUtils.getFormattedString for plain resource strings such as R.string.cancel, so I use it for R.string.web_link too. web_link takes no format arguments, so it should come back unchanged. That still needs a quick look at the resource to confirm it has no format placeholders.

I keep the ColorUtils import even though this holder's avatar call no longer uses it. It probably still has other uses elsewhere in the file. If it turns out to be unused, it is harmless. ViewUtils stays for whatever sizing calls remain. A few things carry over exactly: the TYPE_DETAIL guard around the avatar code, the MarginLayoutParams instanceof check before setMarginStart, and the span index arithmetic around "...展开". I also need to check that getColor2 resolves a resource id to a color int the same way the old call did. If it returned the raw id, the avatar border would come out wrong without any error.

The same migration covers MainContHolder, IdeaDetailActivity, WebTitleStyleAty and other files. Every other dpToPx, old-package import and renamed helper has to move in step, or the module still will not build. A project-wide search for the old "sdk.utils" package and for dpToPx is the way to find the remaining ones.

For verification, the first check is that the build compiles. After that, a render check of the detail-mode idea card should confirm three things. The like icon sits 60dp from the start when comments are shown. The expand arrow is 17dp and tapping it still expands the text. A web link without a title shows the web_link text. A small instrumentation test could assert that dp2px(60) equals 60 times the display density, rounded as before.